A swiped table row stays open when the user swipes another row in the same table. It should close so only one row is open at a time. Rows also need a clickable state that updates whenever their container changes, and the row view model depends on both.

The row view model already asks the table row interactor for a close-swipe flow for its dto and now expects a Flow<Boolean>. The interactor offers no such flow, and it has nothing that derives the row's clickable state from a stream of container updates. Its selection helper updateTableSelection sits in the companion object, so the view model's swipe and bottom-sheet paths also have to call it statically with the positional flag instead of the named singleSelectionOverride argument.

For closing, I read the parent table's swiped-row uuid flow, filter it through CloseSwipeFilterFlow for this row, and map each emission to true. That filter probably lets only other rows' uuids through. If the row's parent is not an AppTable there is nothing to watch, so I return emptyFlow and the row never gets a close signal. For clickability I take the source Flow<AppContainer> together with the row and wrap them in GetIsClickableFlow, so the value is recomputed on each emission. Tests should check that swiping another row emits true, that swiping the row itself emits nothing, that a row with no table parent emits nothing, and that clickability is re-emitted for every source update.